When a push notification arrives on a device with no Play Store app, the update link should fall back to the web store page, but it never does. Also, a message carrying a non-numeric app_version is dropped entirely instead of still being handled.

Building an Intent never throws, so the try around the market:// intent in MyFirebaseMessagingService never reaches its ActivityNotFoundException branch. The web fallback is therefore dead code, and devices without a store app get a link that opens nothing. I keep the existing try/catch and, right after building the intent, check it with resolveActivity(packageManager). If that returns null I throw ActivityNotFoundException, so the catch builds the web intent. Resolution probably depends on the app's package-visibility setup on newer Android versions, so the manifest still needs a look.

For the payload, appVersion comes from toInt(). A non-numeric app_version throws NumberFormatException, so no topic branch runs. Switching to toIntOrNull() leaves appVersion null instead, and the message is still processed. Tests should cover a market intent that does not resolve, which should yield the web intent, and a non-numeric app_version, which should leave appVersion null without throwing.